The roster screen's two public fields have misleading names. `roster` holds the whole PoolGame, not a roster. `selectedEntry` holds the GameSetupScreen that opened the menu, not a chosen entry. Anyone reading the grid-building or click-handling code has to look up the types to see that a pick writes back into the setup screen's opponentIndex and playerMode. The fields should be named for what they actually hold, both in this screen and where GameSetupScreen wires them up. Behaviour must stay the same: the scroll-to-pick, the card selection and the mode 0/2 buttons.

Right now PlayerRosterScreen exposes two public fields that GameSetupScreen assigns just before it pushes the menu. `roster` is a PoolGame. The init handler reads `opponentCount` and `opponents[i]` from it to build a grid page per opponent, and the click handler indexes `opponents` by the page id. `selectedEntry` is the GameSetupScreen that opened the menu. On init, if it is non-null and its playerMode is 1, the grid scrolls to its opponentIndex. On a card click it gets the new opponentIndex and playerMode 1. Buttons 6 and 8 set playerMode to 0 and 2.

The problem is purely naming. `selectedEntry` reads like a selected grid cell, when it is really the parent setup screen that we write results back into. `roster` hides that it is the full game object. So I am renaming them to `game` and `setupScreen`, which match the caller's own `this.game` and `this`.

I considered narrowing the fields instead, for example passing only the opponents array, or a callback for the pick. I am not doing that. The handlers use opponentCount alongside the array and mutate two fields on the setup screen, so a plain rename keeps the change mechanical and easy to check.

Every use has to move: the grid loop, the scroll check, the click lookup, the null-guarded pick, and the id 6 and id 8 branches. The id 6 and 8 branches dereference the field without a null check, unlike the pick branch. That asymmetry already exists and I am not changing it.

Outside this file, GameSetupScreen's assignments must switch to the new names. Its comment notes they run even when a widget attach fails, and that ordering stays as it is. Since the fields are public, I still need to search the project for any other reference to `roster` or `selectedEntry` on this class. The compiler will catch any I miss.

A test should pin down the unchanged behaviour:
- with playerMode 1 and a given opponentIndex, opening the menu scrolls to that page;
- clicking a card writes that index and mode 1 back to the setup screen;
- buttons 6 and 8 set mode 0 and 2 without touching opponentIndex.